Thumbnail lookups across the video and news adapters and activities wrap each list element in an explicit (String) or other cast, as if the getters returned raw lists. The accessors are meant to be typed, so these casts are noise. Drop them and keep behaviour the same.

In VSVideoAdapter the cover image loads with a (String) cast on video.getMobile_thumbs().get(0). The same pattern shows up in NewCollectionAdapter, AudioCollectionAdapter, TradeSchoolAdapter, VideoChannelAdapter, VideoDetailActivity and VideoChannelActivity. That last one also casts to CategoriesBean and NewsItem. LoginManager casts a String parameter to String. The list-element casts only make sense if the getters return raw List. The companion work is probably giving those getters generic element types such as List<String>, and that still needs checking in the model classes. Once the element types are known, the casts are redundant and I can delete them rather than keep them as defensive clutter.

Behaviour stays the same. The index-0 access remains, so an empty mobile_thumbs list still throws IndexOutOfBoundsException here, as the existing comment says. I am not adding a guard in this cleanup. The main check is that the project compiles with the typed getters. An existing adapter test, if any, should still load the first thumb URL unchanged.